The event DTO, like its sibling DTOs, marks its fields with an annotation from an unclear `com.google.gson.u` package. We want the standard Gson field-naming annotation so the mapping is readable, builds against the regular library, and keeps the same JSON keys on the wire.

Today EventDataDTO tags each field with `@c_2("...")`, imported from `com.google.gson.u.c_2`. It is unclear what that type is, and it ties the class to an odd package. The key strings are what matter. One differs from the Java field names; namely, isVerifiedCall maps to "verifiedCall". So I can't just drop the annotations and rely on field names. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The field types, the defaults (0 and false, per the class comment) and the accessors all stay untouched.

The sibling DTOs in the package need the same swap. Where they also use Guava's odd `o`/`r` calls, those become Preconditions and Strings. Other users of `c_2` elsewhere in the project still need a look. A test should serialize an EventDataDTO and assert the key "verifiedCall" and the other keys. It should also deserialize a sample payload and check that each field is filled.